The base list fragment is hard to read and maintain because its lifecycle overrides and helpers have opaque names such as a, u, v, w and e, and it calls m() to get the activity. Its comments refer to those same opaque names. The helper that marks a model deleted is called saveModel, and the message handler is called handleMessage2. The class should use the standard Fragment lifecycle and accessor names, and its helpers should be named after what they do. The same cleanup is happening across the other fragments, so the hierarchy needs to stay consistent.

Right now the list fragment overrides lifecycle hooks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list and builds the swipe list with m() as context. a(Bundle) creates the adapter and a Handler. a(Menu, MenuInflater) records whether the snackbar is showing. e(Bundle) saves the first visible position and pixel offset. u() clears paused and starts a background load. v() sets paused, flushes pending removals synchronously, resets the adapter and then calls super. w() only calls super. The javadoc on paused and on refresh(boolean) refers to u() and v(), and the restore comment refers to e(Bundle). A reader has to work out by hand which hook is which.

Two helpers also have misleading names. savePending loops over pendingModels and calls saveModel(e) on each one, but saveModel calls markDeleted() and then save(). It performs a removal, not a plain save, so I'm renaming it deleteItem. The Handler callback passes every message to handleMessage2, which only acts when what == 1. The "2" only distinguishes it from Handler.Callback.handleMessage, so handleListMessage describes it better. It is also named in the doInBackground comment, and I'll update that comment too.

The fix is to rename the overrides to onCreateView, onCreate, onCreateOptionsMenu, onSaveInstanceState, onResume, onPause and onDestroy, with matching super calls, and to use getActivity() instead of m(). These names only work if BaseFragment and the Fragment type above it actually declare them. The other fragments are getting the same rename in this pass: WizardPageFragment now extends Fragment, and CowEditFragment and AddCowFragment move to onCreate, onCreateView, getActivity and getContext. I still need to check that BaseFragment is moved over at the same time, or these @Override annotations will fail to compile. I considered keeping the short names and adding readable wrappers, but that leaves two names for every hook. Once the base class uses the real names, the framework would no longer call the short ones anyway.

The ordering inside the lifecycle must not change. paused has to start true so nothing loads before onResume. onPause must still set paused before the synchronous refresh(false), so a load that starts at that moment skips. Pending removals must be written before adapter.onReset() and before super.onPause(). I'm only renaming these methods, not reordering their bodies. onDestroy remains a bare super call.

The risk is in subclasses. saveModel and handleMessage2 are protected. Any subclass that overrides them without @Override would quietly stop being called and would fall back to the base behaviour. For deletions, that means a subclass's custom removal logic would be skipped. I need to search every BaseListFragment subclass for saveModel, handleMessage2 and the short lifecycle names, and rename those overrides too. I also need to check any direct callers of m(), u() or v() on these fragments.

Tests should cover the following. No load runs before onResume. After onResume, items load and a what == 1 message updates the empty state. onPause flushes pendingModels through the delete path, marking each one deleted and saving it, before the adapter resets. The list position and offset saved in onSaveInstanceState are restored in onCreateView. A subclass that overrides the delete or message hook must still have its version called.